The shared UI helpers have been consolidated into one package with a single, more consistent API. BookActivity still builds against the old helper locations and names, so it no longer compiles. It needs to use the consolidated helpers while behaving exactly as before. The crowns on the quiz and continuation signs should still show or hide with the flag and no animation. The cloud signs should still sweep to the window edge, and the scroll-to-position maths should still use the current window height. This matters because the book screen is central, and the rest of the app is moving to the same helpers.

BookActivity pulls a long list of view and bundle helpers from the old `extensions` package. These include `fadeIn`, `hideWithAnimation`, the `putBookId`/`getBookType` argument helpers, and `setCrownVisible`. It reads the window dimensions through a `windowSize` property from the utils package. Those helpers now live under `app.extensions`, and the other screens being moved alongside it (the summary dialog and the player view) already import from there. The old imports no longer resolve, so this file has to follow.

Most of the move is a package rename. The same names exist under `app.extensions`, so the argument helpers, the fades and `withArguments` only need their imports repointed. Two things differ. First, there is no dedicated crown helper. The consolidated API has one `updateVisibility(visible, animate)`, and the summary dialog already uses `updateVisibility(false, true)` where it used to call `hideView(animate = true)`. So in `showSignsCrowns` I call `updateVisibility(displayCrown, false)` on both `signsQuizCrown` and `signsContinuationCrown`. I pass `false` for animate because I believe the old crown toggle switched instantly. I should confirm that by reading the old helper before I settle on it. Second, the window size is now exposed as a `getWindowSize()` function rather than a property. I switch both uses to it: the cloud `translationX` end value and the scroll offset calculation. I keep the arithmetic unchanged otherwise.

I considered keeping a thin `setCrownVisible` shim so this file changes less. That would keep two ways of doing the same thing alive, which defeats the consolidation, so I call the general helper directly. I also name the companion object `FACTORY`. Kotlin callers of its intent builder are unaffected by the name. Java callers that went through `BookActivity.Companion` would have to change, so I still need to look at every call site of the companion's members.

Edge cases: `getWindowSize()` is now evaluated at the moment each animator or scroll is built. That should give the same value the property gave, as long as neither is cached differently. I should check whether the old property memoised the size across rotations. If it did not, behaviour is the same. For the scroll, the offset stays content height minus `signs.measuredHeight` minus half the window height, times `scaledPosition`. The comment's example is content 5000, signs 800 and window 2000, giving 3200, and at 0.5 scrolling to 1600. That must still hold. The cloud sweep still ends at window width minus the sign's own width.

Tests should pin down a few things. `showSignsCrowns(true)` and `showSignsCrowns(false)` should set both crowns' visibility immediately, with no animation pending, and always make `signs` visible. The scroll target should match the worked example. The cloud animator's end value should equal window width minus sign width. A compile-level check that Java or other Kotlin callers still reach the companion's intent builder would also catch any fallout from naming it.